Our activities still import ImmersionBar from the old com.gyf.barlibrary package. Their status-bar setup chains calls through cryptic single-letter method names. We want them on the current com.gyf.immersionbar package with its readable builder API. Status-bar appearance must stay the same: white bar, dark font, fits system windows.

Right now OftenBuyListActivity's initImmersionBar imports ImmersionBar from com.gyf.barlibrary. It builds the bar with c0(this).q(true).U(R.color.white).W(true, 0.2f).D(). These short names are unclear to read. By position and arguments they line up with with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. That mapping matches other activities that already mix with(this) with the short calls, such as AccountSecurityActivity and GoodsListActivity. Switching the import to com.gyf.immersionbar means the short names probably won't resolve anymore, so I rewrite the chain with the named methods and the same arguments. R.color.white and the 0.2f alpha stay as they are. This activity never called H(true), so I don't add keyboardEnable here, unlike BalanceActivity or StoreInfoActivity.

The same swap has to happen in every activity that uses the old package, in both Kotlin and Java, including the run-block form in CancelAccountActivity. The dependency declaration probably needs updating too. There is no real unit test for this. A build check plus a look at the status bar on a device should confirm white color and dark icons.